When several config records are saved in one operation, only the first record's businesskey and businessvalue get written to the shared hom:config application cache. The other records keep stale values until they are reloaded. Every record saved in a batch should be reflected in the cache.

Right now HomConfigAppCacheOp takes dataEntities[0] from the event and puts only that record's businesskey and businessvalue into ihrAppCache. A batch save therefore caches a single entry and silently skips the rest. The class comment even describes this first-only behaviour. The fix is to iterate over every DynamicObject in the array and put each one into the cache, then update the comment to say every data entity is written. Looping this way has a side benefit: an empty array no longer triggers an index error, it just writes nothing. If two records in one batch share a businesskey, the later put wins, which matches save order.

The existing savedParameterIsCached test only saves one record, so it can't catch this bug. I'll extend it to save two records, "pre.onboard.isstartup" and "b". Then I'll assert that the store holds 2 rows and that the whole hom:config cache serializes to exactly both key/value pairs. Checking the full cache contents, not just a single lookup, makes sure the second record really got there.